The Robolectric UI tests contain small readability problems. In the dead-animals test, the cropper's file-provider authority sits in a constant whose name suggests a cropped file or image rather than an authority string. Several test helpers cast and suppress "unchecked" warnings they don't need, and some call sites cast or use temporary locals only to reach View methods. I want these tests cleaned up so the names say what they hold and needless casts and suppressions are gone. Test behaviour must stay the same.

In DeadsTest the cropper's authority string, "com.elretro.penrider.cropper.fileprovider", is stored as CROPPED. It is used twice: once in setup to resolve the content provider info passed when creating CropFileProvider, and once in the crop flow through FileProvider.getUriForFile. Someone reading the crop test could take CROPPED for the cropped File or Uri, which are separate locals there. I'll rename it CROPPER_AUTHORITY. The value doesn't change, and both uses switch to the new name.

The generic helper view(int) casts to T and carries @SuppressWarnings("unchecked"). findViewById is itself generic and returns T extends View, so the return type can be inferred with no cast. That makes the suppression unnecessary. TreatmentsTest's find(int) has the same pattern and gets the same fix. Its toolbar helper casts find(include) to View before calling findViewById. Because T is bounded by View, T probably infers to View there, and the cast can go.

AnimalsTest has the same kind of noise. It casts to CheckBox or SwitchCompat only to call performClick, and keeps a SwitchCompat local for one click; performClick is on View, so both can go. HomeTest's iconRes can pass the icon straight to shadowOf. I'm leaving the helpers generic rather than making them return View, because other callers probably rely on typed results, and that still needs a check. No new tests are needed. The existing tests must compile and pass as before, and the crop test in particular must still resolve the provider and build a Uri under the same authority.